The connection error handling in AvionicsConnection declares a local `message` variable in every catch block. In one branch it is never used, and in the others it only feeds a single log call. These trigger unused-variable warnings and add clutter. The handlers should be tidied without changing which failure is reported or what gets logged.

When the socket connect fails, each catch block sets `failureType` and copies `e.getMessage()` into a local `message`. In the `UnknownHostException` branch that local is never read, so it is dead code and the linter flags it. In the `SocketTimeoutException`, `IOException` and generic `Exception` branches it is used exactly once, in the `Log.e` call. I will drop the local everywhere and pass `e.getMessage()` straight into the log string. The opposite choice, keeping the variable and using it in every branch, would add nothing, because nothing else reads it.

This is a pure cleanup. Each exception still maps to the same `FailureType`. The logged text, including the existing spacing around the arrows, stays character-for-character the same. The check after the catches and its "Fail to connect" log are untouched. A test should pin that mapping by forcing each exception type and checking that `failureType` and the log output match the current behaviour.